In ZoomRadarComposable, the setup lambda that is remembered per location names its RadarView parameter `radarViewSetup`. That is the same name as the `val` it is assigned to. The lambda's parameter therefore shadows the outer value, and every call inside the setup reads as if it were calling methods on the lambda itself. This is confusing to read and likely raises a shadowing warning. The parameter should get a clear, non-conflicting name. Behaviour must not change.

The remembered value `radarViewSetup` is a lambda taking a RadarView. Its parameter is also called `radarViewSetup`. Inside the body, calls like `radarViewSetup.setOnRetryClickListener`, `addMapListener`, `onZoomResume`, `setZoomSelectedLocation`, `setZoomLevelListener` and `setLocationListener` all go to the parameter, because it shadows the enclosing val. Kotlin resolves this correctly, so nothing is broken at runtime. A reader, though, has to stop and work out which `radarViewSetup` is meant. The compiler probably flags the shadowed name as well. The natural name for the parameter is `radarView`, since it is the view being configured. The outer val keeps its name, so whatever calls it later, probably an AndroidView update or factory block, stays untouched.

The fix is a pure rename, limited to this lambda. I rename the parameter and every use of it in the body, including both branches of the GPS-versus-passed-location `setZoomSelectedLocation` call and the two listener registrations. I need to check that no other `radarView` name is in scope inside ZoomRadarComposable, or I would just create a new shadowing problem. The `location?.let { ... it ... }` usage and the `remember(location)` key stay as they are. No test should be needed beyond the existing behaviour. A compile plus the current zoom-radar checks, such as retry, zoom level and location callbacks still firing, are enough to confirm nothing shifted.